When no file name is supplied, the department import template download gets a default name ending in a timestamp. The last part of that timestamp repeats the seconds value instead of giving milliseconds. It should show real milliseconds so the names are correct and unlikely to collide.

In downloadImportTemplate, a blank downloadFileName falls back to "部门导入模板_" plus a date from Func.format(new Date(), "yyyy-MM-dd HHmmss.sss"). In SimpleDateFormat-style patterns, lowercase "s" means seconds. So the part after the dot prints the seconds again, zero-padded to three digits, where milliseconds were meant. Two downloads in the same second get the same name, and the suffix tells you nothing. The fix is to use uppercase "SSS", the millisecond field. This probably assumes Func.format passes the pattern through to a standard date formatter, which I should check. I keep the rest of the pattern and the prefix as they are, and a caller-supplied name is still used untouched.

A test should pass a blank name with a fixed or controlled date and check that the suffix after the dot is the millisecond value, not the seconds. It should also check that a non-blank name is returned unchanged.